Every screen that talks to the backend builds a fresh Volley request queue each time it sends a request. That spawns new network threads on every call and wastes resources. The app should share one request queue, and each test should still start from a clean network state.

Right now activities such as Activity_Login, Forget_Activity, CustomerSignUp, ChangePassword, CustomerHome and the history screens each call Volley.newRequestQueue with themselves as the context. Every call starts a queue with its own dispatcher threads, and nothing ever stops it. I plan to route them all through one lazily created queue held in NetworkUtils. It would probably be built from the application context, so it doesn't keep an activity alive. That is the conventional singleton, and it fits because NetworkUtils is already imported by most of these screens.

The catch is the test helper, ApiStub. It already resets the SharedPreference_main singleton through reflection, because each Robolectric test gets a new application. A static queue would leak the same way: it would keep a previous test's context and threads. So in the same teardown I read the queue field, stop the queue if it is non-null, and clear the field. A test should check that two requests share one queue, and that no queue survives from one test into the next.